The speaker button in the chat panel, and the views that talk to it, identify the audio route by bare integers: 0 for speaker, 3 for normal or earpiece, 2 for wired earphone. These numbers repeat in the mode toggle, in the earphone handling, in the icon and label switches, in the call that sets hands-free, in the chat panel's speaker callback, and in the volume bar's speaker highlight. Nobody can tell what a number means without tracing it, and a wrong digit in one place goes unnoticed. I want each mode to carry a readable name that every place shares, with behaviour unchanged.

Right now ButtonSpeakerMode keeps the current route in mMode and compares it to raw numbers everywhere. setMode passes `mode == 0` to AudioUtils.setHandsFree as the hands-free flag. toggleSpeakerMode does nothing when the mode is 2. Otherwise it switches 0 to 3 and anything else to 0. setEarPhone forces 2 when a headset is plugged in. When the headset comes out and the mode is 2, it reads the "audio_speak_mode" preference, default true, and goes back to 0 or 3. The icon and text methods switch on 0, 3 and 2 to pick a colour, typeface, glyph and string.

The meaning of these numbers appears nowhere. Two other classes depend on the same encoding. ChatPanelView maps its onSpeaker callback to `isChecked ? 0 : 3`, and ChatVolumeSeekBar selects its speaker view when `mMode == 0`. So the convention is spread across at least three files with nothing tying them together. The unused value 1 also hints that the numbering may match some existing scheme, which makes a typo even harder to catch.

I'll give the values names: USER_MODE_SPEAKER for 0, USER_MODE_NORMAL for 3 and USER_MODE_EARPHONE for 2. They belong on AudioUtils, which is already the audio helper every caller imports and the class that receives the hands-free flag. I could put them on ButtonSpeakerMode instead. But then ChatVolumeSeekBar would depend on a button class just to read a number, and AudioUtils is the more neutral owner. I'll keep them as static final ints rather than an enum. getMode and setMode stay int-based, the modes pass between views as ints, and the switch statements need compile-time constants for their case labels. An enum would ripple through every signature for no gain in this cleanup.

The numbers must stay exactly the same, or saved state and other callers would quietly break. Behaviour should be identical. That includes the fall-through in toggleSpeakerMode, where any mode other than speaker or earphone becomes speaker, and the wired-headset check in setMode, which I'll leave as is. The switches have no default branch, so an unexpected value still leaves currIcon or currText null, just as before. The constants have to be final so the case labels compile. Once they're in place, I'll replace the literals in ChatPanelView's onSpeaker handler and in ChatVolumeSeekBar's selection logic. I should also search the project for other places that pass 0, 2 or 3 to setMode or compare getMode(), because a missed literal would keep working but hide the coupling again.

A test should fix the constant values to 0, 3 and 2. It should check that toggling from speaker gives normal, that toggling from normal gives speaker, and that toggling in earphone mode does nothing. setEarPhone(true) should give earphone. setEarPhone(false) from earphone should follow the preference. setHandsFree should get true only in speaker mode, and the volume bar should highlight its speaker view only in that mode.